Fragment and sheet factories are ambiguous. ShareSheet and GroupFragment each take a bare id, so a caller cannot tell whether it refers to a user, an invite or a group. Other fragments use mixed names like create or createFragment. I want factory calls that say what they build and that keep one naming convention.

In the profile screen, the share action builds its sheet with ShareSheet.newInstance(friend.id, true). onViewGroups builds the group list with GroupFragment.newInstance(friend.id). Nothing at either call says the id is a user id. Elsewhere the same ShareSheet.newInstance gets an invite's eventId or a group's item.id, and ProfilePreviewSheet passes a whole Friend. A bare id that is really a user, invite or group id is easy to mix up, and the compiler cannot catch it. Named factories per subject (forUser, forInvite, forGroup, and newUserInstance / newInviteInstance on GroupFragment) put the meaning at the call site. I prefer that to adding a type argument to one newInstance, because a separate enum-like flag could still be paired with the wrong id.

Here I keep the trailing true argument on the share call unchanged and only switch to the user-specific factories. Every other caller has to move to the matching factory too: ProfilePreviewSheet, InviteFragment and GroupDetailFragment. Fragments that used create or createFragment get renamed to newInstance, and their callers change with them. Tests should check that each factory puts the right id under the right argument, so the sheet or group list loads the intended user, invite or group.